On the "who likes me" screen, a VIP with more likers than fit on one page can lose a page for good. If the network drops just as the end of the list asks for the next page, the error toast shows. Once back online, scrolling to the end again should bring that same page, not skip to the one after it. Also, pulling down to refresh with the network gone should stop the spinner and show the empty view, not leave it spinning. Both need to hold so no likers silently go missing and the screen never looks stuck.

The existing test only covers the happy path: a VIP opens the screen and the likers are grouped by day. I want a case with 21 likers three days back, so the first page fills "Earlier" with 20 and one is left over. With the network off, a scroll to the end has to raise the network_error toast. With it back on, I scroll up a little and then to the end again. The test then waits for the section to read "Earlier 21", which shows the failed page was asked for again and merged into the same day. It must not advance to a later page. I suspect the paging code moves its page counter or offset before the request succeeds, or leaves a loading flag set after a failure. Either one would break this. The fix has to rewind or keep that state on error. It should not re-fetch the whole list, because that would hide the bug rather than keep paging correct.

The second half covers pull-down. With the network off again I scroll to the top and pull the SwipeRefreshLayout. After the refresh fails, the test expects layout_noinfo to be visible and isRefreshing to be false. So the error path has to end the refresh as well as toast. Showing the empty view after a failed refresh also means the old rows are cleared or hidden. I need to check that this matches how the screen treats an empty first page.

The same two failures probably affect other paged lists, so I'm writing the same check for notifications, the block list and feed comments: fail, recover, scroll, and for notifications and the block list expect exactly 21 rows plus the footer. They rely on the shared network(boolean) helper in the test driver rather than stopping the server, so the session survives and the request can be retried. The test should pin the exact section text and the spinner state. It should not pin timing.